The detail banner screen, like several other activities, calls its context wrapper and colour helper through unclear short names (g_2.b, ContextCompat.d). These should go through the real ViewPump and AndroidX APIs so the code builds against the declared libraries and is readable.

Right now DetailBannerActivity imports b.h.e.ContextCompat and g.b.b.a.g_2. It wraps the base context in attachBaseContext with g_2.b(newBase). It colours the toolbar title with ContextCompat.d(this, R.color.white). These names say nothing about what they do. The intent is clearly the ViewPump context wrap and a colour lookup, so I'm swapping them for ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor. Behaviour should stay the same: the activity still wraps the base context and still sets the title to white. Only the symbols it resolves against change. Probably the build file already depends on ViewPump and androidx.core, but I should check.

The same pattern sits in the other activities: JenisPembayaran, TopUp, DetailPln, DaftarDonatur and others. They use fully qualified calls, including b.h.e.b_2.d. I'll update them all the same way so no activity keeps the old helpers. After that I'll search the project for any remaining g_2 or b_2 references. I'll also check that the ViewPump initialisation in App still exists, since without it the wrap is a no-op. A test should open this activity and check that it inflates and that the toolbar title colour equals R.color.white.